Three problems on the main screen need fixing. Sharing a template whose name contains a slash, such as "Q1/Q2", can fail while its file is written, and the error goes nowhere. Share should instead do nothing and never open a share sheet for a file that does not exist. Turning the screen after the app is opened with a template file imports that template a second time. Tapping a video link on a device with no app to open it should show the "no handling app" message rather than fail. Tests should cover all three cases.

The main-screen tests cover the template row menu (clone, edit, share, delete), importing template files through VIEW, SEND and SEND_MULTIPLE intents, and the about screens. They never try the paths that go wrong. Every clone is named "", which is harmless as a file name. The imports are started once and counted, and no test recreates an activity. The video links are only clicked while an app is there to handle them. So all three failures get past the suite.

Each has a likely cause that I need to confirm in the app code. Share probably writes the template to a file named after the template. A "/" in the name makes a path whose folder does not exist, so the write fails inside an Rx chain that has no error handler, and the error reaches the global handler. The import probably runs in onCreate from the launching intent. A recreated activity gets the same intent back, so without a check on the saved state it imports again. The link click probably calls startActivity without catching ActivityNotFoundException. The fixes themselves belong in the activity and its helpers. Here I pin down the behaviour the user should see.

For the share case I want a clone with a slash in its name. The existing menu test already clones "Letter (formal)" through the row menu, types a name, waits for the row and takes its more button. I'll move those steps into a private helper, cloneLetter(name), that returns the copy's menu button. The old test then calls it with "", and the new test calls it with "Q1/Q2". The new test opens the menu, picks share and pauses, all inside the existing undelivered wrapper. It asserts that no throwable was lost and that shadowOf(main).nextStartedActivity is null, so no chooser opens for a file that was never written. Checking for an absent activity matters: a fix that swallows the error but still shares a missing file would pass the first assertion alone.

For the import, the VIEW launch has to produce a controller I can recreate, so I'll build it with Robolectric.buildActivity(...).setup() instead of the start helper. The SEND and SEND_MULTIPLE launches stay as they are. I'll move the counting query into a local copies() function, wait for five copies in total, recreate the viewed activity, pause, and assert the count is still 5. The pause gives any background import time to land before I count, so a duplicate would show up. Only the VIEW path is recreated, which should be enough to catch a repeat import caused by the intent handling.

For the links, the about-screen test already has the videos list. At the end I'll call shadowOf(app).checkActivities(true) so Robolectric reports unresolvable intents the way a device does. Then I'll click the first video and assert that the latest toast is the no_handling_app string. Some of the other tests changing alongside these follow the same pattern of undelivered checks and recreation, so these new tests stay in that style.